Window builders such as the state popup builder declare `build` and all their helper methods in terms of `Container2`. Every `add…` helper takes a `Container2` parent and returns a `Container2`. The builder contract and the rest of the UI code are moving to the broader `UiElement` type. While these builders keep the narrow type, they stay tied to the old contract and cannot accept or return elements that are not typed as containers. Update the builders so `build` and every helper work in terms of `UiElement`, with no change to what they build.

The state popup builder implements `WindowBuilder`. Its `build` stores the registry and pushes the element map onto `elementStack`. It then calls helpers such as `decorateAppearance`, `addSpacer`, `addStateBar` and the admin buttons: `addModeratorButton`, `addModerationButton`, `addHackRightsButton`, `addAdminPanelButton` and `addCharacterEditorButton`. Each helper other than `decorateAppearance`, which fetches the parent's existing appearance instead, reads the current map with `peek`, creates an element, attaches it through `parent.addChild`, and returns something. All of these signatures use `Container2` for both the parent and the return type.

I'm making this change because the `WindowBuilder` contract is moving to `UiElement`. `build` carries `@Override`, so its return type has to match the interface. Otherwise the builder stops compiling, or at best declares a narrower type than the contract asks for. The helpers are public and are called from `build` with each other's results, so I'm moving them too. Changing only `build` would leave a mix of types and would probably force casts where a helper's result is passed on as a parent. The sibling builders (state bar, state bar layout, flea history dialog, control center) get the same treatment, so the whole family agrees.

I could keep `Container2` on the helpers and widen only `build`, since a `Container2` is probably still a `UiElement`. That would compile if the subtype relation holds. But the helpers take a parent they call `addChild` on, and `UiElement` has to expose `addChild` for the widened signatures to compile at all. I still need to confirm that in the type itself. If it does expose it, narrowing the parameter gains nothing and blocks passing non-`Container2` elements.

Some behaviour has to stay as it is, and the changed types must not hide it. `decorateAppearance` still casts the parent to `Widget` and returns the appearance, not the parent. With `UiElement` as the parameter type the compiler allows more inputs, so a non-widget parent still raises a ClassCastException, exactly as before. Its return value is an `Appearance`, and `Appearance` has to remain assignable to `UiElement` for the method to compile. I need to check that. `addStateBar` returns the list itself, and its id must stay "stateBarWindow" because the item-over callback relies on it. Every helper still depends on `build` having pushed the map first, because `peek` throws on an empty stack.

Beyond the interface and these builders, any other implementor of `WindowBuilder` and any caller that stores the result of `build` or a helper in a `Container2` variable needs a look. Those sites would now need a wider variable or an explicit cast. Code that chains helper results as parents should keep working once every helper accepts `UiElement`.

For tests, I want to pin down that `build` returns the same root element as before and that the element tree under it keeps its shape and order. That covers the appearance, the spacer, the state bar grid with id "stateBarWindow", and the admin buttons. A compile-level check that each builder still satisfies `WindowBuilder` covers the signature side. A test that passes a non-widget parent to `decorateAppearance` should still expect the cast failure, documenting that widening the parameter did not change that rule.